Network type detection in VideoNetworkUtil can fail on devices set to certain languages. With Turkish, for example, lowercasing "WIFI" yields a dotless-i string that never equals "wifi", so a Wi-Fi connection is misreported. Detection should work the same regardless of the device's language.

The method takes the active NetworkInfo. If it is connected or connecting, it lowercases getTypeName() with the no-argument toLowerCase() and compares the result to "wifi". The comment above that line says the lowercasing is there so a type name like "WIFI" still matches. The no-argument toLowerCase() uses the default locale, though. Under Turkish or Azerbaijani, the capital "I" becomes a dotless "ı", the equals check fails, and netType is never set to "wifi". The type name is a fixed system identifier, not user-facing text, so it should be lowercased without regard to locale.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I could use equalsIgnoreCase instead, but the lowercased value may feed other comparisons further down the method that I still need to check. Keeping the lowercasing keeps all of them consistent. A test should set the default locale to Turkish and confirm that a "WIFI" type name still maps to "wifi".